Rendering an OLAP grid has two faults. It throws a NullPointerException when the grid's section head has no adornment. Cells also land in the wrong rows whenever the section head does not sit at Y zero. The renderer should handle a head with no adornment, and it should place row borders and cells consistently wherever the head is positioned.

In buildGridLayout, the leading row at position 0 takes its back color from oclGridSectionHead.getAdornment().getBackColor() with no check. A head without an adornment therefore crashes the render. The per-object borders already guard their own adornment with a null check, so I apply the same guard to the leading row and leave its back color unset when there is nothing to copy. The head itself is still dereferenced without a check. I update the method's opening comment to say that.

The row positions have a mismatch of reference frame. Each object's top border is set at reportObject.getY() minus the head's Y, but the bottom edge uses the absolute Y. The later lookup via rowList.findIndex(aObject.getY()) and findIndex(getY() + getHeight()) also uses absolute Y. When the head's Y is nonzero, the top edges drift away from the frame the lookup searches, and rowIndexFrom can resolve wrongly. I could subtract the head Y everywhere instead. But the bottom edge and both lookups already agree on absolute Y, so dropping the subtraction from the one outlier is the smallest consistent fix. I also correct the comment near the lookup.

A test should render a grid whose head has a nonzero Y and check that each object maps to the correct from and to rows. A second test should render a head with a null adornment and confirm it completes.